The fragments that obtain view models still type the provider as a project-local wrapper named ViewModelFactoryProvider. The broadcast receivers that listen for RFID reader key presses, barcode scans and Bluetooth state changes are still typed as DispatchReceiver. Both names are misleading: the provider is simply the androidx ViewModelProvider, and the receiver class is really a general callback handler. I want the reader screens and the other view-model-using fragments to refer to these types by their accurate names, with no change in behaviour. That makes the code easier to read and lets the old aliases go away.

Each view-model accessor in this fragment builds the same chain. It takes getViewModelStore(), takes getDefaultViewModelProviderFactory(), and passes both, together with getDefaultViewModelCreationExtras(), to androidx.lifecycle.e0_2.m. The result is stored in a local typed as ViewModelFactoryProvider, imported from app.cache.holder. The comments around it describe building the default key from the qualified class name of DeviceSyncViewModel, so that two callers share one instance from the same store. That is exactly how androidx's own ViewModelProvider works. The local type name hides that fact.

The receiver side looks the same. readerReceiver is a DispatchReceiver constructed with 22 and this. In the pause path it is unregistered from both the LocalBroadcastManager and the activity. In the resume path it is registered for the reader actions, such as nl.leeo.rfid.reader.action.KEY_PRESSED and BARCODE_SCANNED, plus a second filter for the Bluetooth adapter STATE_CHANGED action. The class is being consolidated as app.ui.CallbackHandler. Call sites only need the new type name. The constructor shape, an integer selector plus the owner, stays the same, as RfidReaderFragment's keyReceiver with 18 also shows.

I could keep ViewModelFactoryProvider as a thin alias and only rename DispatchReceiver. That would leave two names for one concept, which is what this cleanup is meant to remove. Other files such as SwitchingLifecycleObserver and AbstractWeighingFragment already import androidx.lifecycle.ViewModelProvider and have the app.cache.holder import dropped. I can do the same here and replace the import outright. The factory local is already written with the fully qualified androidx.lifecycle.ViewModelProvider.Factory. Importing ViewModelProvider does not clash with that, because the qualified nested name still resolves.

The work is one import line per type, two local declarations in the view-model accessors, the readerReceiver field declaration, and two receiver locals in onPause and onResume. The return type of e0_2.m has to line up with ViewModelProvider, so I should check that it does. Every other file that uses either old name must be migrated in the same change. Otherwise the build breaks once the old classes are removed. RfidReaderFragment also moves binding2.U and holder2.U to setLifecycleOwner, but that is separate from this file, which already calls setLifecycleOwner on cardBinding.

A few edge cases need checking. The qualifiedName null branch stays as it is. The same receiver instance is still registered and unregistered with both the broadcast manager and the activity, so registration symmetry does not change. The integer selectors 22 and 18 have to keep mapping to the same dispatch branches inside CallbackHandler. If the numbering differs from the old DispatchReceiver, key presses or scans would route to the wrong handler. That needs a look in the handler class itself.

For tests, a compile check across the module catches any stale references. Behaviourally, I'd pin down three things. First, two calls to the DeviceSyncViewModel accessor from the same fragment return the same instance. Second, sending the KEY_PRESSED and BARCODE_SCANNED broadcasts to a resumed ReaderFragment reaches its scan handling. Third, after onPause the broadcasts no longer arrive.